On the payment success page, the list of purchased items can show the wrong voucher code. When a list row that earlier showed an item with a ticket number is reused for an item without one, the old ticket number stays visible beside the new item's name. Each row should show a ticket number only when its own item has one. Otherwise buyers may read a code that belongs to a different purchase.

In PaymentItemAdapter's getView, the row makes tv_choumei_ticket_num visible and sets its text when the item's "ticketNo" is non-empty. Nothing happens in the other case. A recycled convertView therefore keeps both the visibility and the text from whatever item it showed before. The fix is to add an else branch that hides the view with GONE. Blanking the text alone would leave an empty visible field that still takes up space. Resetting the holder once at the top of the method would also work, but a branch next to the existing check is the smallest change and is easy to follow.

To pin this down, I extend the ConfirmOrderActivity success test. I build an adapter over two entries: a real ticket from the order, and a plain object that has only an itemName and no ticketNo. I get row 0 without a convertView, pass that same view back in as the convertView for position 1, and assert that tv_choumei_ticket_num on the result is GONE. The separate WXPayEntryActivity dialog change is probably unrelated to this bug.